The skill screens list seven rows for both skill lists, but a player's career data only holds six levels for the first list and five for the second. Using or displaying the last rows probably fails or does nothing, so those skills can't be levelled. Both lists should hold one level per screen row, and existing saves with the shorter lists should still load, with the new slots starting at level zero. Separately, every per-player data part repeats the same player-only setup and send-to-own-player code, and that duplication should go away without changing behaviour.

Right now NbtCareer sizes spellLV_1 at 6 and spellLV_2 at 5, both in the field initialisers and in the readInts calls that load them. GuiSkillLV1 shows seven rows for both lists, so any lookup for row six of the first list, or rows five and six of the second, runs past the end of the array. That is the real bug. The fix is to size both level arrays at 7 and read them with a length of 7 and a default of 0. I'll leave a short comment on the fields that ties the size to the screen rows, so nobody shrinks them again.

Old saves hold arrays of 6 and 5 entries. The call readInts(name, nbt, length, default) suggests the helper pads or trims to the requested length using the default, which is just what an old save needs. I still need to check its body to confirm it pads and does not reject the mismatch. I also need to check that the write side stores the full array, so the longer lists survive a save and reload. spellCD_LV1 and spellCD_LV2 stay at 6 and 5 in this change. Whatever reads them by skill row needs its own look, and I'm not folding that in here.

The second part is cleanup. NbtCareer, NbtProduce, NbtMagic, NbtBattleCard and NbtMoney each declare the same obj field, the same AddChildCondition returning EntityPlayer.class, and the same send2 that sends to the player when the entity is an EntityPlayerMP. NbtDefe, NbtAvoid and NbtCrit repeat the field and the condition. I'll pull these into one abstract NbtPlayerBase between EntityNBTBaseM3 and the player parts. I won't push them into EntityNBTBaseM3 itself, because that base serves any living entity and the player-only condition doesn't belong there. Each subclass now just calls super(obj). As a side effect, NbtDefe, NbtAvoid and NbtCrit also gain send2, which does no harm.

Once the duplicated members move into the base class, the EntityLivingBase, EntityPlayerMP and EntityNBTBaseM3 imports in NbtCareer become unused. EntityPlayer may still be used elsewhere in the file, so it stays. Callers that read obj or call send2 keep working, because the members keep their names and stay public. Any subclass that overrides AddChildCondition should still be checked.

A test should load a career tag whose spellLV_1 has six entries and whose spellLV_2 has five, and expect seven entries in each, with the new slots at zero. It should then set and read index 6 of both lists and round-trip the data through a save and load. For the cleanup, it should pin down that every part still reports EntityPlayer as its child condition.